In the timing-mode list's item-click handler, the tapped entry sits in a local called `temp`, which says nothing about what it holds. The handler should read clearly, because it swaps the selection and applies the timing, and it must behave exactly as it does today.

Today the click handler fetches the item at `position` from `bookPlayTimingAdapter` into a local named `temp`. If a previous `timingData` exists, it clears that item's `selected` flag. It then marks the new item selected and stores it as `timingData`. Next it passes `timingData.value` to `BookAudioPlayManager.getInstance().setTiming_model` and calls `notifyDataSetChanged`. The logic is fine. The only problem is that `temp` hides the fact that this is the item the user tapped, when it sits right beside the field `timingData`, which holds the current choice.

I rename the local to `tapped`, so the swap reads as clearing the old choice and marking the tapped one. I don't fold the local away and assign straight to `timingData`. The old value has to be cleared first, and a named local keeps that order plain. Other activities are getting the same kind of renaming, but nothing else in this file needs to change. The only check needed is that behaviour is unchanged. Tapping an entry should still leave exactly one item selected and apply that item's timing value.